Registration during onboarding stops with an "unsupported stage" failure whenever the homeserver asks for anything beyond the dummy stage, such as a captcha, email or phone verification, or accepting terms. Users should instead see the matching screen for each stage so they can finish creating their account.

Right now the Register branch in the onboarding view model handles only two outcomes of the registration action handler: a complete registration, which creates the session, and an unsupported stage, which clears loading and posts a Failure. The flow parser maps only the dummy stage and turns every other type into Stage.Other, dropping the params the server sends. So captcha, email, msisdn and terms flows can never get past the failure. I want the view model to say "show this stage" through a view event carrying the Stage, and to say when an email or msisdn was sent so the variant can open the wait-for-email or phone-confirmation screen.

The Stage has to travel in the event, because the screen needs the captcha public key and the terms policies, which means the parser must read them from params. The FtueAuthVariant then maps each stage to a fragment and does nothing for Dummy or Other. Checking whether the email is validated runs as its own cancellable job and stops when the user leaves the screen. Tests should confirm that each stage type produces the right event and the right screen, and that the captcha key and policies come through unchanged.